Closing the main menu leaves its network observer registered with NetSourceUtil, so the singleton keeps a reference to a dead activity's receiver. Also, the version check listens for download completion even when no update is found. Neither listener should outlive its purpose.

In onCreate, MainActivity creates a NetReceiver in a local variable and passes it to NetSourceUtil.getInstance().addNetSourceObserver(receive, 3). Because the reference is local, onDestroy has nothing to hand back. Its teardown already stops the GPS manager, removes the connection listener and destroys NetADManager, but the observer stays in the singleton's list for good. Each activity instance adds another one. I will make receive a field and call removeNetSourceObserver(receive) alongside the other teardown in onDestroy. Keeping the field lets the same object that was added be removed, and a test can read it by reflection.

CompareVersionThread has a similar leak. Its constructor registers CompleteReceiver for ACTION_DOWNLOAD_COMPLETE on the application context, even when no download will ever start. I will register it right after downloadManager.enqueue and unregister it in onReceive once the download ID matches. The test should check that a check with no update leaves no download receiver. It should also check that after pause, stop and destroy, no entry in NetSourceUtil's observers holds the activity's receive.